Two static fields have names that mislead readers. In the stage loader, the four-value array `defaultSizes` does not hold sizes. The record loader copies it straight into `labelPalette`, replacing the four values the text loader reads. In `GameScene`, `iconY` is really the top edge of the soft-key bar. It is used for the bar's fill, the soft-key labels and the bottom of content, not only for icons. I want both fields and any public accessors renamed to say what they hold. Nothing should change at runtime, so people stop misreading layout and loading code.

In `StageLoader`, `defaultSizes` is set during init to 13200, 13200, 21000, 19500 and cleared to null on teardown. Apart from its accessors, the only other use is in the record path, where a loop copies its four entries into `labelPalette[0..3]`, because records have no icon offset fields. Calling it "sizes" hides that it is the default for `labelPalette`. I plan to rename it `defaultLabelPalette` and rename the accessors to match, giving `getDefaultLabelPalette` and `setDefaultLabelPalette`. I will keep `ensureInit()` in both accessors. I also thought about dropping the field and writing the constants inline in the loader. I'm not doing that because the setter lets callers override the defaults, and that ability should stay.

`GameScene.iconY` is computed in `resize` as the height minus the small bold font height minus 4. `contentHeight` is derived from it. `drawSoftKeys` uses it for the bar rectangle and the labels' top edge. `SceneCanvas.getBottom` returns it. In `SetupScreen`, the arrow icons sit on it with BOTTOM anchoring. So "icon" describes only one of its consumers. I will rename it `softKeyBarTop`, update every reference, and rewrite the `SetupScreen` comment that still mentions `iconY`.

Both fields are public static, so a plain rename breaks any caller I miss. I still need to search the whole project for `defaultSizes`, `getDefaultSizes`, `setDefaultSizes` and `iconY`, including any reflective or string-based use. The values, the order of init and teardown, and the copy loop stay exactly the same. A test should check three things: after init, `getDefaultLabelPalette()` returns those four numbers; a record load fills `labelPalette[0..3]` with them; and after `resize`, `SceneCanvas.getBottom()` equals `softKeyBarTop` and `contentHeight` equals `softKeyBarTop - titleHeight`.